In the share-weather fragment tests, a city's background weather update can still be running when a test ends. It then runs into the next test and collides with the weather server being stopped. Each test should leave no update in flight, so that tests stay independent and results stay stable.

Right now tearDown in ShareWeatherFragmentTest only calls server.stop(). The test adds Lyon through addLyon, and adding a city probably starts a data update on the WeatherDataHolder executor's thread pool. Nothing waits for that update to finish. So it can outlive the test: it may hit a stopped server or write into the next test's state. The same gap exists in DetailScreensTest, CityScreensTest and CityPagesTest.

I'll put a shared helper in ScreenTestSupport that polls with the existing waitFor until WeatherDataHolder.executor.threadPool.getActiveCount() reaches zero. Each tearDown calls it before server.stop(), so in-flight requests still get answers instead of connection errors. Because waitFor fails with "condition not reached" when it runs out of time, a stuck update shows up as a failure instead of a silent hang. tearDown now declares throws Exception. The active count only covers tasks already running, not queued ones; that seems good enough here but may need a look.